The update checker misbehaves in a few ways. The version check uses a synchronous HTTP client, so it blocks whatever thread calls `checkUpdateVersion`, including the UI thread.

Pressing Back during the download has three problems:
- The "下载没有完成" dialog is handled on both key-down and key-up.
- The download keeps running.
- The app still tries to install the APK once the download finishes.

A failed download, such as a 404, or a failure to write the file also still leads to an install attempt.

Wanted behaviour: the check never blocks its caller, and Back cancels the download exactly once. Every failed or cancelled download shows the incomplete dialog and never starts an install.

Today `checkUpdateVersion` creates a `SyncHttpClient` and runs the version request on the calling thread. The tests rely on this: `check()` calls it and immediately reads `ShadowAlertDialog.getLatestAlertDialog()`. The APK download already uses `AsyncHttpClient`. Its `onFinish` cancels the progress dialog and calls `installNewApk()` no matter what happened. The key listener on the progress dialog handles `KEYCODE_BACK` and `KEYCODE_HOME` by cancelling the dialog and showing the incomplete dialog, but it never checks the event action. It also leaves the HTTP request alone. The existing cancel test even ends by asserting that an install intent appears after Back, which pins the current behaviour rather than the intended one.

I'll switch the version check to `AsyncHttpClient`. I'll also keep the `RequestHandle` returned by the APK download so the key listener can cancel that request. Guarding the listener with `ACTION_UP` makes the down/up pair count once. Filtering on key-up instead of key-down matches how Back is normally delivered. In `onFinish` I'll only install when `version.file` is still set. Otherwise the incomplete dialog is shown. The write path's catch block will null out `version.file` so a partial or failed write is never installed. I still need to confirm that `file` stays null when the response is a failure such as a 404. Otherwise that case would slip through the `onFinish` guard.

The test harness has to change because answers now arrive on a background thread. I'll add a general `await(BooleanSupplier, millis)` helper that polls and idles the main looper. `check()` will record the dialog and toast counts, then assert no new dialog appeared synchronously, which shows the request really left the caller's thread. It then waits until a dialog or a toast shows up and returns the latest dialog, or null if only a toast came. The old `installIntent()` poll becomes `installStarted`, which peeks rather than consumes, so a test can assert the intent's contents afterwards.

`back()` must send both `ACTION_DOWN` and `ACTION_UP`, as a real device does. This is what exposes the double handling. I'll add `assertIncompleteShown(n)`. It waits for the dialog count to reach n, then asserts it is exactly n and that the latest message is "下载没有完成". An exact count catches a duplicate incomplete dialog, whether from the key pair or from `onFinish` firing after cancellation.

The cancel test will assert three dialogs: the version prompt, the progress dialog and one incomplete dialog. After clicking it and releasing the held APK response with `apkAnswer`, the test checks that no install starts within a second. It no longer expects one.

A new test covers the failure paths. The local server gets an `apkStatus` field used only when it serves the APK body. With it set to 404, accepting the update should show the incomplete dialog. With status 200 but a directory already sitting at `app.apk` on external storage, opening the output stream should fail. That should also end in the incomplete dialog, six dialogs in total across the two rounds, with no install started. The `assertNotNull` import then becomes unused and goes.